When I focus a settings icon with the remote, the focus frame appears around it. If I then switch back to the home page, the frame stays visible even though nothing on that page uses it. It should disappear whenever the home page is selected.

Right now `focusShadow` is looked up in `onCreate` next to `viewPager` and shown when a settings icon gains focus. Nothing hides it when the pager moves away from the settings page, so its visibility stays as it was. The frame only marks a settings icon, so on page 0 it is a leftover. The obvious place to react is the pager's page selection. I'll register a `ViewPager.SimpleOnPageChangeListener` in `onCreate` and set the shadow to `View.GONE` when `onPageSelected` reports position 0. I'm not making it visible again on the settings page, because the focus logic probably does that already when an icon takes focus.

The test should run out of touch mode so the icons actually take focus, as they would with a remote. For each icon it should check that the shadow is visible and contains that icon, and that no icon moves when another gets focus. Then it should switch the pager to item 0 and assert the shadow is `GONE`.